The SSocialDate message class does not build cleanly. Its field annotations name the Wire datatype enum as `Message$Datatype`, and its builder-taking constructor expects a type written as `SSocialDate$Builder`. Neither form is how Java source names a nested type, so compilation fails or depends on awkward standalone types. The same problem affects sibling message classes such as MCoupon, MSocialActivity and SSocialDateChat.

Callers should be able to write `new SSocialDate.Builder()`, set fields fluently and call `build()`, with unset fields taking the message defaults. This is the usual Wire style, and the proto package needs it to compile.

SSocialDate extends Wire's Message and declares 22 fields. Each scalar field carries a ProtoField annotation whose type is given as `Message$Datatype.STRING` or `Message$Datatype.INT32`, and that name is brought in by a matching import. There is also a package-private constructor taking an `SSocialDate$Builder`. It forwards every builder field to the full constructor and then calls setBuilder. By its comment, null builder fields fall back to the DEFAULT_ constants, such as DEFAULT_APPLYSTATE, DEFAULT_SEX and DEFAULT_TAKEFRIEND, all 0.

The cause is naming. A dollar-sign name is the binary name of a nested class, not how source refers to it. Datatype is a nested type of Message, so the import probably resolves to nothing and every annotation that uses it fails with it. The builder reference has the same problem. Unless a top-level class with that literal name exists somewhere in the package, the constructor cannot compile either. I still need to check whether such a file exists, and if it does, remove it so there are not two builder types.

My fix is to drop the import and write `Message.Datatype` in every annotation, since the enum is reachable through the already-imported Message. I will then define the builder as a public static final nested class `Builder` extending `Message.Builder<SSocialDate>`, and change the constructor to take that type. I could keep a separate top-level class with a dollar in its name, but that is a legal yet confusing identifier and does not give callers the `SSocialDate.Builder` spelling they expect. A nested class also sits next to the package-private constructor it relies on, so build() can simply return `new SSocialDate(this)` without widening that constructor's visibility.

The builder mirrors the message. It has one public field per message field, all starting null, and a no-arg constructor. It has a copying constructor that calls super(message) and then copies each field, plus one fluent setter per field that returns this. It also declares serialVersionUID as 1L. A few edge cases matter. The copying constructor must cope with a null message: it passes null to super and then returns early, which leaves every field null, so build() yields defaults only. The `user` field is a nested message, so copying shares the reference rather than deep-copying it. Each build() call creates a fresh message from the builder's current state, so a builder can be reused after further edits without touching earlier results.

The same cleanup is needed in the sibling classes. MCoupon, MSocialActivity and SSocialDateChat each need the import dropped, `Message.Datatype` used in their annotations, and a nested Builder given to their builder constructors. Any callers that name a dollar-style builder type will need updating too. I have not audited those callers yet, so they still need a look.

A test should pin down four things. First, building from an empty builder gives the 0 defaults for at least applyState, sex and takeFriend, plus null for the string fields. Second, `new Builder(msg).build()` equals msg and shares its hash code. Third, `new Builder(null)` builds without error and gives the defaults. Fourth, changing a builder after build() leaves the earlier message unchanged. A compile check across the whole proto package is the other key result.